The create-enquiry screen does not build because its binding exposes the header bar, enquiry list and submit text under names that the screen code does not use. Field names should match what the callers use so the screen compiles and works again.

Today ActivityCreatEnquiryBinding holds its views in mHeaderBar, mRvEnquiry and mTvSubmit, while the create-enquiry screen probably refers to headerBar, enquiryRecyclerView and submitText. I could rewrite the callers instead, but several screens share this pattern: the enquiry detail, switch-address and temp-address bindings need the same fix. The header layout for creating an enquiry needs its names moved the other way, to mEtAddress, mTvTime and similar. So the rule is to match each caller, not to apply one naming style everywhere. Renaming the bindings keeps the fix small and keeps the screen logic unchanged.

I rename only the public fields. The constructor's parameter names and order stay the same, and so does rootView, so whatever builds this binding through the constructor keeps working without edits. Other places that read the old field names still need a check. A test should inflate the screen and confirm that headerBar, enquiryRecyclerView and submitText are non-null and point at the right views.